Opening the preferential (offers) screen from the store page needs the app centre (Main) to be open, because the launch goes through Main.getInstance(). If the user reaches the store without Main, the tap fails. The offers screen should open from the store on its own.

In LifeServiceControler.change, state 14 builds an Intent for PreferentialActivity using Main.getInstance() as the context and calls startActivity on it. That ties the navigation to Main's static instance. When the user is in MyStore and Main was never created or has been destroyed, the instance is probably null and the launch breaks. Across the app the same pattern is being replaced: controllers launch from the activity the user is actually in.

For state 14 that activity is MyStore, so I use MyStore.getInstance() both for the Intent and for startActivity. HotAppControler already has a stored act that MyStore sets, and I could route through that instead. Using MyStore's own static instance keeps this controller self-contained, but I still need to check that MyStore sets that instance before state 14 can fire. A test should open the preferential screen from MyStore with Main never started.